BuyFragment still calls its JSON parsing and pull-to-refresh code through short, unclear names such as new p().a(...), and through packages like c.f.a.p, c.j.a.b.a.RefreshLayout and com.scwang.smartrefresh.layout.SmartRefreshLayout. These do not match the public Gson API or the refresh library's current package layout. Because of that, the fragment is hard to read and does not build cleanly against the published libraries. The same mismatch exists in the home, shop and shipping screens. The fragment should use the libraries' real, readable API and keep its current behaviour: category loading, tab refresh, load-more paging and finishing the refresh or load spinners on success and on error.

Right now BuyFragment does two library-backed jobs through names I can't read. In initClass it turns the cached "commodityClass" string into a ClassificationListVO with new p().a(...). If the result is null or has no categories, it falls back to a.a("", ClassificationListVO.class) and writes an empty string back to the cache. The tab paging is built on SmartRefreshLayout, imported from com.scwang.smartrefresh.layout, together with RefreshLayout and OnRefreshLoadMoreListener from c.j.a.b packages. All of its calls are single letters: a(), b(), d(), g(bool), f(bool), h(bool), and a(listener).

The fix is to point the fragment at the real APIs. Gson's fromJson replaces p().a. The refresh classes move to com.scwang.smart.refresh.layout, with RefreshLayout under api and OnRefreshLoadMoreListener under listener. I take the meaning of each short call from where it is used and from the comments next to it. The call after 刷新完成 is finishRefresh. The one after 加载完成 is finishLoadMore. The g(false) under 隐藏加载更多 is setEnableLoadMore(false), and that also fixes g(true) at the top of onRefresh. The bare a() that starts the first load and the re-sorts becomes autoRefresh. a(listener) becomes setOnRefreshLoadMoreListener. The two set-up flags, h(true) and f(true), I read as setEnableRefresh and setEnableAutoLoadMore. That reading is less certain than the others, so I want to check it against the library's behaviour before I trust it. The fallback helper's import changes from a to a_2, and the call still passes "" and ClassificationListVO.class.

The other way would be to keep the short names and add wrapper methods with readable names. That would leave a layer nobody can check against the library's documentation. HomeFragment, ShopFragment and ShippingActivity are moving to the same Gson and com.scwang.smart.refresh.layout imports, and their calls are being renamed the same way. Doing BuyFragment by hand in the same style keeps the screens consistent. Any wrapper would also just repeat the library's own names.

There are a few edge cases. fromJson has to keep returning null for a missing cache entry, so the existing null-or-empty check still catches it and triggers the fallback. The showAtLocation call gets an explicit (View) cast around findViewById(R.id.body). This only states the argument type and doesn't change behaviour. The success and error callbacks both need to finish whichever action is running, refresh or load-more. Mixing up finishRefresh and finishLoadMore would leave a spinner stuck on screen. Load-more must turn off when getCurrent() equals getPages() or when getPages() is 1. It must turn back on when the user refreshes.

Other places need changes too. The layout XML that declares smartRefreshLayout, and any other screen that still imports com.scwang.smartrefresh.layout, probably have to move to the new class name or the inflate cast will fail. The Gradle dependencies need a look so that the com.scwang.smart artifacts and Gson are actually on the classpath.

For tests, I want to pin down the following. An empty or missing "commodityClass" cache falls back to the built-in list and writes "" back. Opening a tab with no cached commodities calls autoRefresh, and a tab with cached data just redraws it. A successful refresh calls finishRefresh and a successful load-more calls finishLoadMore, and the error path does the same. Load-more is disabled on the last page and enabled again on the next refresh.